The statements-to-sign screen cannot be built or opened in the wallet app. Its fragment imports types from packages that do not exist here. Its mapper has an unclear type taken from a datastore protobuf package. Its view model handles failures through an OTP repository that has nothing to do with the screen. The app's view-model factory does not know this view model, and the fragment's mapper is never set. The screen should compile, open and show its list and loading state. A load or refresh failure should reach the user the same way it does on the other statements screens.

Right now SignableStatementsFragment imports from packages such as adapters, common, delegates, diffitems, listeners, listitems and watchers. The project's equivalents live under other names: base.DiffItemCallback, diff.DiffItem, items.StatementItem, pagination.EndlessScrollListener and adapter.statementAdapterDelegate. The adapter should be the adapterdelegates4 AsyncListDifferDelegationAdapter, and the watchers should come from mvicore. LoadingState belongs to the ru.zalsavel core package. The injected mapper is typed as h1_2 from androidx.datastore.preferences.protobuf. I can't tell what that name is meant to be, but it is clearly not a statements mapper. The rendering code also calls watcher.update(...).

I'll fix the imports. I'll alias AsyncListDifferDelegationAdapter as AsyncDelegationAdapter and navigateSafe as navigateSafely, so the fragment body keeps its current names and I avoid edits all over it. The mvicore watcher is invoked as a function, so the render call becomes watcher(StatementsUiModel(...)). That UI model needs a small data class of its own holding the items and the loading state. For the mapper, the fragment builds its rows itself, so a plain SignableStatementsMapper class is enough. I'm keeping the @Inject lateinit field instead of deleting it so this screen matches how StatementsFragment is wired.

Both wiring points live in WalletApp. The factory throws "no ViewModel ... in the wallet" for any unknown class, so it needs a SignableStatementsViewModel branch, or the screen crashes as soon as it opens. Its fragment hook must assign the mapper, or the lateinit field fails on first access. I'll make the statements repository a lazily created value and share it between StatementsViewModel and SignableStatementsViewModel. That means StatementsRepositoryImpl has to satisfy SignableStatementsRepository, and I still need to check that it does. In the view model I'll drop OtpRepository. Each onError will send failure.toUiEvent() through sendEvent, and a null result will send nothing.

Tests should check three things. The factory builds SignableStatementsViewModel without throwing. The fragment hook sets the mapper. Each error path, on both load and refresh, resets isLoading or isRefreshing and emits an event only when the failure maps to one.